The switch that formats the best-result number in the sport "best" item picks its format by comparing the item type against bare integers (0, 6, 1, 4, 2, 5). No one can tell which type each number means, and the values could drift from the type definitions. Make the cases refer to the named item types, with every type still formatted exactly as it is today.

Right now the switch on `type` formats `best` for `viewNum` using raw literals. Cases 0 and 6 show thousandths with two decimals. Cases 1 and 4 show seconds as hh:mm:ss. Case 2 shows minutes and seconds as mm'ss''. Case 5 shows a plain integer. Any type with no case leaves the earlier text in place. The numbers say nothing about meaning, and the fact that distance and climbing distance share a format, or duration and distance-speed, is hidden. UISportMainSportBest already names these types: Item_Type_Dis, Item_Type_Climbing_Dis, Item_Type_Dur, Item_Type_Dis_Speed, Item_Type_Speed and Item_Type_Step. I will switch on those.

For this to compile and keep its current behaviour, each of those fields must be a compile-time constant int (static final with a literal). Each must also equal the literal it replaces, in that pairing. I still need to check this in UISportMainSportBest. If two of them shared a value, the switch would stop compiling. Nothing else in the method changes: the formatting, the `best > 0` guards and the fall-through for unhandled types stay the same. A test should feed each named type a sample value and check the output string, for example 5230 giving "5.23", 3725 giving "01:02:05" and 330 giving "05'30''".